The delete-comment dialog coroutine still calls helpers from the old API: a free-standing showToast import from app.dimen and ViewModelStoreHolder.getViewModel(). The rest of the project is moving to the consolidated forms, namely ViewUtils.showToast and the eventViewModel property on ViewModelStoreHolder. This file should use the same entry points so that it keeps building and keeps behaving the same.

Today delCommentDialogCoroutine shows a failure toast and returns when there is a throwable, no response, a nonzero code or null data. Otherwise it shows a success toast, adjusts the stored count on the IO dispatcher, posts a DelCommentEvent through the event view model when one exists, and dismisses the dialog. Its toasts go through the top-level showToast import. The event channel comes from ViewModelStoreHolder.getViewModel(). Neighbouring handlers are switching to ViewUtils.showToast and ViewModelStoreHolder.eventViewModel, so this file should follow the same pattern rather than keep its own aliases alive.

I swap the import for ViewUtils and route both toast calls through it with the same string resources. I read eventViewModel and keep the nullable cast and the safe call, so a missing view model still drops the event quietly before the dialog is dismissed. No control flow changes. I still need to check whether ViewUtils.showToast has an overload that takes a string resource. A test should pin down the failure-versus-success toast choice, that the dialog stays open on failure, and that the event is posted before the dismiss.